Two tests, LoadAndRecordTest and CleanKeystrokesTest, each repeat the same block that swaps System.out to capture what BridgeHud.openCleanKeystrokesGui prints. I want that capture logic written once, so the tests stay short, say only what they check, and can't drift apart.

Right now each of the two tests saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls BridgeHud.openCleanKeystrokesGui inside try/finally so the real stream is always restored, and compares the stripped output to an expected line. The only difference is that line: "[server] /keystrokes" in the fallback case and "[Clean Keystrokes] config screen opened" when Clean Keystrokes is present. Each file imports ByteArrayOutputStream and PrintStream just for this.

TestGame already holds static test helpers, so I'll add a package-private static method there that takes a Runnable and returns the stripped printed text. It must restore System.out in a finally block, so a throwing call still can't leak the redirect into later tests. A method reference to BridgeHud::openCleanKeystrokesGui fits Runnable. The assertions keep the same expected strings, so the tests still pin down exactly the same behaviour, and the stale java.io imports go from both test files.